The lookup of the logged-in user's YSDK open id, as the stub server stores it, is written out twice: once inside the base class's recharge helper and once as a private helper in the payment tests. Any test class should be able to get it the same way, from one place.

Right now the recharge helper in AppTestBase scans the "fendatro" log tag for the recharge message. When it finds one, it resolves the open id inline by asking the server for the user with SDK.getInstance().getUser().getUserID() and reading its openId. Then it merges the coin amount into server.balances. PayTest carries a private openId() helper with exactly the same expression. The duplication exists only because the base class never offered the lookup, and any other test that needs the open id would probably copy it a third time.

I'm moving the helper up into AppTestBase as a protected method and having the recharge helper call it. Keeping PayTest's copy and calling it from the base class isn't possible, so lifting it is the natural move. PayTest then loses its private copy, and its SDK import goes with it, since that import was only there for the helper. Behaviour doesn't change, so the existing pay and recharge tests should keep passing as they are. The lookup still assumes a user is logged in, as it did before.